The connection-spec selector no longer builds against `ConnectionSpec` as it now stands. It still refers to spec members, a builder type and a comparator constant that do not exist under those names, so nothing that relies on TLS fallback across connection specs can compile.

The selector should keep doing its job:
- walk the specs in order across attempts, resuming after the last one used;
- report whether a later compatible spec remains for fallback;
- narrow the socket's enabled cipher suites and TLS versions to those the chosen spec allows, where a spec with no list means everything the socket already has enabled.

The selector picks the first spec, from `nextModeIndex` onward, that is compatible with the `SSLSocket`. It records the index after it and scans further to set `isFallbackPossible`. It then intersects the spec's cipher suites and TLS versions with those enabled on the socket, builds a new spec from the result and applies its lists to the socket. To do all this it calls `isCompatible`, reads `tlsVersions`, `cipherSuites`, `isTls` and `supportsTlsExtensions`, calls `javaTlsVersions()` and `javaCipherSuites()`, constructs `ConnectionSpecBuilder(0)` and passes `Comparators.NATURAL_ORDER`.

None of those names match what exists now. `ConnectionSpec` keeps its data in fields `a`, `b`, `c` and `d`. Its `toString` describes `c` as cipher suites, `d` as TLS versions and `b` as `supportsTlsExtensions`, so `a` is evidently the TLS flag. The socket check is the method `b(SSLSocket)`. The builder is the nested `SpecBuilder`, whose public `tls`, `cipherSuites`, `tlsVersions` and `supportsTlsExtensions` fields match what the selector already assigns. `Comparators` now offers only `primary` and `secondary`.

So the fix is to point the selector at these members. I will import `java.util.Comparator` and `ConnectionSpec.SpecBuilder`.

For the TLS-version intersection I'll pass `Comparator.naturalOrder()` rather than `Comparators.primary`. `ConnectionSpec.b` already uses `Comparator.naturalOrder()` for the same protocol check. `TimeoutConfig.intersect` takes a `Comparator<? super String>`, which `naturalOrder()` satisfies directly. `Comparators.primary` would probably also work, since it implements `Comparator<Object>`, but sharing one ordering keeps the compatibility test and the intersection consistent.

For the final null checks I'll read `d` and `c` directly instead of hunting for the old accessor methods. Those are exactly the arrays handed to `setEnabledProtocols` and `setEnabledCipherSuites`. The list-returning `c()` on `ConnectionSpec` is a different thing.

There are edge cases around the builder. `SpecBuilder.cipherSuites(String...)` throws if the spec is not TLS or if the array is empty. The selector only reaches the builder after a spec passed the socket check, which probably rejects non-TLS specs and requires a non-empty overlap, so that should not trigger. It still needs a look, together with `tlsVersions(String...)`, whose body I should confirm has similar rules.

`SpecBuilder` starts with `tls` set to true, whereas the old code passed a constructor argument. Since the selector sets `tls` from the chosen spec's `a` anyway, the default does not matter. The method still returns the chosen spec itself, not the narrowed one, and that should stay.

A test should check several behaviours:
- successive calls return compatible specs in list order;
- an incompatible spec is skipped;
- `isFallbackPossible` is true only when a later compatible spec exists;
- after a call, the socket's enabled protocols and suites equal the intersection, in the socket's own order;
- a spec with null lists leaves the socket with all of its previously enabled suites and protocols.